When the past comparison period is more than the allowed number of years behind the current one, it is shifted forward. The leap-year correction after that shift misfires, so comparisons can be off by a day. The pull-back should trigger only when the shifted past period actually lands in a leap year.

Today the leap-year flag is computed from current.calendarFrom using getMaximum(Calendar.DAY_OF_YEAR). getMaximum returns the greatest value the field can ever take in the calendar system, not the value for that specific year. So it probably gives the leap-year count every time and differs from DAYS_IN_YEAR regardless of the date. The flag is also taken from the current period, while the comparison that follows checks period.calendarFrom.dayOfYear against newCurrentPeriod. The day drift the comment describes happens because the shifted past period crosses 29 February.

I compute the flag after shiftedBy, from period.calendarFrom, using getActualMaximum. That returns 366 or 365 for the real year of the shifted start date. The one-day pull-back then applies only when that year is a leap year and the past day-of-year runs ahead of the current one.

Tests should cover shifting into a leap year with a date after February, where the day is pulled back. They should also cover shifting into a common year, where nothing changes.